The reminder screen and its neighbours refer to the mutable UI state holder by a short, meaningless type name, so it is hard to see what the reminder-days and hero-flag state actually is. It should carry a readable name everywhere it is used, with behaviour unchanged.

Right now the invoke method reads the composer's next slot with Q(). When it gets the tc0.a sentinel, it builds a new ry2 and stores it with m0. That ry2 holds getReminderDays() for kind 0 or isHeroStart() for kind 1. The method then casts the slot value to ry2 and passes it to one of the two TrialReminderContent constructors. Kind 0 takes the state second, and kind 1 takes it last. That content class already types the field as xl4, which I'm renaming to ValueState in step. So ry2 becomes MutableState here, in the constructor call and in both casts.

Java has no type alias, and wrapping the state would change the object kept in the slot. That would break the casts elsewhere. A straight type rename is the only clean route.

The same rename has to reach several other places:
- ProfileScreen's remember helper
- PlayFocusEffect
- ScreenContentLambda, along with its int-state types
- TrialReminderContentTest

The Number-versus-Boolean split between the kinds stays exactly as it is. TrialReminderContentTest should still build the state directly, with 17 days and with the hero flag, and check the rendered "17" and the hero toggle text.